The comment in IndexCardDataAgent that explains when the tire-pressure request is started still uses short names like ir and g.c(g.a(...)). These no longer match the code beside it, which confuses readers. The comment should name the real classes and methods, so the five-or-six task count is easy to follow.

This block starts several requests with commonTaskListener: UserAnalysisRequest, hy, BrandCommandsRequest, and then LastDayTireRequest, but only when DeviceTypeUtils.isTirePressureSupported(DeviceTypeUtils.getDeviceType(v.getDEVICE())) is true. The comment above it explains that condition with the names ir and g.c(g.a(...)). The code itself now uses the readable names, so the comment points at identifiers nobody can find. The actual behavior, that the callback waits for five or six tasks depending on the device, is still right and worth keeping.

The smallest fix is to rewrite only the first comment line so it names LastDayTireRequest and the DeviceTypeUtils calls exactly as they appear. The second line about five or six tasks stays as it is. I am not touching any logic, so no test is needed here. Other comments in this file, or in related files, that mention the old short names probably need the same check.